When an agent's client list (the "未成交" tab) is scrolled to load its next page while the network is down, the failed page must not be lost. The footer should close, a "网络连接失败，请稍后重试" toast should show, and the next load-more should bring in the rows that were missing. Separately, an agent whose own region is empty can open the city picker on the add-agent-info screen. Choosing from it must leave the city blank, not crash or fill in something wrong. Both need to be covered by tests in the agent test suite.

Several paged lists (orders, consultations, news, lawyers, and here the agent's clients) share the same load-more flow on a SmartRefreshLayout. I need to prove that a failed page is requested again and not skipped. A plausible cause is a page index that moves forward before the request succeeds, or a footer that never finishes on error, but I still need to check this in the client fragment. For the test I seed 25 clients for a fresh agent inside the server store's lock. Then I wait for the tab title "未成交(25)" and a first page of 20 rows. After that I hand the refresh layout and the list to the shared helper, asking for 25 rows in the end. In this layout the refresh layout is the list's grandparent, so I reach it through two getParent calls. That seems better than a view id, which I have not confirmed for ClientActivity's fragments.

The helper goes offline, triggers autoLoadMore, idles the main looper and waits for the failure toast. Then it goes back online and loads again. That pins down both halves: the error is reported and the footer releases, and the retry fetches page two rather than page three or nothing. With 25 items, a skipped page would leave the count at 20, so the final count of 25 is the deciding check.

The city picker case is narrower. I log in as "10002" and set the "dlsf" preference to an empty string, so the agent has no region. Then I open AgentInfoAddActivity for id "10001", tap tvCity and pick. The picker probably builds its options from that region. With nothing to offer, the chosen city must stay "". If the picker indexes into an empty list, this test would fail, and the app code would need a guard for the empty region.